The sales order details screen needs a clearer header. The order number should appear under an "Order" label next to the order date, and the date should be labelled "Order date" only once instead of repeating. The edit button should show an icon instead of appearing blank. This makes the header readable at a glance and makes the edit action recognisable.

Right now the details test in SODetailsActivityTest only checks that the material line "Epiq 35L Car Battery (100000101)" appears after opening order 5000101. Nothing pins the header, so the duplicate "Order date" label, the order number's position and the fabEdit button without an image all go unnoticed. The layout fix probably lives in a shared header layout used by both the details screen and the create review screen. On create, a new order has no number yet, so the review check expects "Order" to be followed directly by a date shaped like dd-MMM-yyyy.

For the details test I collect the visible texts once. I assert that the element two places after "Order" is "5000101", which allows for one text between the label and the number, probably the date column's value. I assert that "Order date" appears exactly once. I also assert that fabEdit, cast to an ImageView, has a non-null drawable. Checking positions in the texts list is brittle, but it does fix the label-over-value arrangement, which is the point of the change. I still need to confirm that the layout actually produces the texts in that order.